Statistic events throughout the app are logged with bare numeric IDs such as 200009 in the sticker share dialog, 200005 on app install, and 100012 for the share button. Nobody can tell what an event means, or check whether two call sites report the same event, without looking up the number. This makes the analytics code hard to review and easy to get wrong. The event IDs should be referenced by descriptive names defined in one shared place, so each call site reads as what it tracks. The numeric values sent to the statistics backend must not change.

In the sticker share dialog, the click listener switches on the view ID. For each share target it calls StatisticUtil.onEvent(200009, packageName) and then ShareViewController.onShare with the same package. Facebook, Messenger, Twitter, WhatsApp, Snapchat, Instagram, Kik, both Skype variants, and the system share option all do this. The system option passes an empty string to the statistic and null to onShare. All ten branches repeat the literal 200009, and nothing near it says this is the "sticker share dialog share" event. The same pattern appears across the codebase. ShareViewController.onShare uses 200006, 200007 and 200008. TabLoadPage uses 200001, 200003 and 200004. AppInstallReceiver uses 200005. MainActivity uses a mix of 1000xx and 2000xx codes.

Two kinds of event appear in the code. Those logged with an ID only, like 100012 or 100006, look like counters. Those logged with an ID plus a string value, like 200009 with a package name, look like repeated events that carry a detail. I plan to keep that split visible. The StatisticConstant class gets two groups, IncreaseConstant for the 1xxxxx codes and RepeatConstant for the 2xxxxx codes. Then a call site shows which family an event belongs to as well as what it means. For this dialog the name is EVENT_STICKER_SHARE_DIALOG_SHARE. I could define private constants in each file or use an enum, but either would leave the numbers scattered or change what StatisticUtil.onEvent accepts. Putting int constants in one holder class keeps the onEvent signatures as they are and gives one place to read the whole event catalogue.

The main risk is changing a value by mistake while renaming. Each constant must equal the literal it replaces exactly: 200009 for the sticker dialog, 200005 for the install receiver, 200006 to 200008 for share outcomes, and so on. Otherwise reporting silently breaks. The string arguments stay as they are, including the empty string for the system share. The ShareViewController.onShare calls and the switch structure also stay the same. The dialog itself only needs the StatisticConstant import next to the existing StatisticUtil import, and the literal replaced in all ten branches.

Beyond this file, every other onEvent call with a literal gets the same treatment. That covers ShareViewController, TabLoadPage, AppInstallReceiver and the MainActivity calls, and the rest of the project probably still needs a look for any literals left over. The constants must be public static final ints. That way they are compile-time constants and behave the same as the literals did. Where two call sites share a number, such as 100002 used in both install branches in MainActivity, both should use the same name rather than two names with equal values.

Pure renames are hard to test for behaviour, so the useful check is a small unit test that asserts each constant's numeric value. For example, EVENT_STICKER_SHARE_DIALOG_SHARE should equal 200009. A test that no two constants in a group share a value would also help, unless a shared value is intended. A quick search for remaining onEvent calls with numeric first arguments confirms that the migration is complete.